The supplier picker shows stale and duplicate suppliers. Each time the list is rebuilt, or a single supplier is shown, earlier entries are kept and shown again. Choosing the Reece default can also leave other suppliers highlighted, so more than one appears active at once. The panel should show only the current suppliers, and at most the Reece entry should be selected when Reece is chosen.

`suppliersList` is a field that only ever grows. `addSupplierViews` appends a new `ItemSupplier` for each supplier. The attach step after `removeAllViews` then walks the whole list, so every earlier batch is re-added alongside the new one. `addSupplierForViews` empties `parentPanel` but keeps the list, so the old entries stay in memory and can still take part in selection. `setSelectedReece` only ever calls `setSelected` on entries with a null or empty supplier id and never deselects the rest.

The fix is to clear `suppliersList` at the start of both build methods. Then the list always mirrors what is on screen. In `setSelectedReece`, every non-Reece entry gets `clearSelected`, which I take to be the counterpart of `setSelected` on `ItemSupplier`; that still needs a check. Because `isNullOrEmpty` is also true when the supplier itself is null, a null-supplier entry counts as Reece. That fits the single-supplier view when it is passed null.

I also need to look for callers that depend on old entries surviving. Tests should cover these cases: calling `addSupplierViews` twice leaves only the second batch in the panel; `addSupplierForViews` leaves exactly one entry; and after `setSelectedReece`, no entry with a supplier id stays selected.